The home screen code is hard to read because several names do not match what they do. The database method that returns the list of learned words is named as if it returned a size, so call sites end up as `...Size().size()`. The helper that clears the splash-ad counters is named after "shards". The exit dialog and the language dialog are both called `profileDialog`, and some lambda parameters have names like `b` and `view13` that say nothing. I want these renamed to say what they are, with no change in behaviour, so future edits to this screen are less error-prone.

This is a naming cleanup in HomeActivity. Nothing should behave differently afterward. The most visible problem is `db.getLearnedWordsSize().size()`, used in both `setupProgressBar` and `updateTexts`. The method in DBAdapter returns an `ArrayList<Word>`, not a count, so the name reads as if the size were taken twice. Renaming it to `getLearnedWords` makes those calls read naturally as the list's size.

I considered adding a real count method instead, such as a COUNT query returning an int. That would be a behavioural change to the database layer. It would also need checking against whatever other callers want the actual list. The rename keeps the existing query and return type and only fixes the name, which is the scope I want. The rename has to land in DBAdapter at the same time. Any other callers of the old name across the project will probably need updating too, and I still need to search for them. A missed one fails at compile time rather than silently, which is reassuring.

`clearAdShards` clears two preference keys, `SPLASH_AD_COUNT_WORD` and `SPLASH_AD_COUNT_LIKE`. "Shards" is unclear. The method resets ad counters, so `clearAdCounts` says that. It is private and called only from the two double-back-to-exit branches in this class. The rename is local, and the branches stay otherwise the same: they increment and save the rate count where they already did, clear the counts, and finish.

The two dialogs are both named `profileDialog`. Neither has anything to do with a profile. One is the rate/exit dialog built in `showExitDialog`, and the other is the language picker in `showLanguageDialog`. I'll call them `exitDialog` and `languageDialog`.

Each is a local variable, so the compiler will flag every use I miss. The uses to update are:
- In the exit dialog: the dismiss in the rating listener and the `findViewById(R.id.alertTitle)` lookup.
- In the language dialog: the two `HomeLanguageClickListener` constructions that receive the dialog, and the dismiss in the save handler.

The lambda parameters `b` in the radio `OnCheckedChangeListener`s become `isChecked`. `view13` in the save button's click listener becomes `v`, and that rename matters a little beyond readability. The enclosing method already has a local `view` holding the inflated layout, so a short distinct name avoids any temptation to shadow or confuse the two.

None of this changes logic. The mutual-exclusion rule for the radios stays the same: checking one unchecks the other. So do the locale-switch conditions, which compare against "fa" and "en" before calling `LocaleHelper.setLocale`. The progress and percentage math in `updateTexts` is unaffected: it still divides by 504 and groups by 12 for badges.

There is no new behaviour to test beyond the build succeeding. If tests exist around DBAdapter, they should call `getLearnedWords` and check that it returns the learned entries. The home screen's progress value should equal that list's size. The exit path should still clear both splash-ad count keys.